The response-metadata accessor and the body-extraction helper on HttpClient have been renamed elsewhere in the project, so DecodeTask no longer matches their API and the build fails. DecodeTask still has to read the response status code and body the same way it did before: the success check, the 403/404 rejection handling, and body parsing must keep behaving exactly as they do now.

DecodeTask reads the status through value.getMeta().getStatusCode() in four places. Two are the success check, which compares against 200 or 16913 depending on the parity of the counter. The other two are the rejection check, which tests for 403 and, if that fails, 404. It also passes HttpClient.extractBody(value) into parseResponse. The metadata type now exposes the status as getCode(), and HttpClient now provides getResponseBody(). Those old names therefore no longer resolve. The fix is a direct rename at each call site. I am not adding compatibility wrappers or local helpers, because the intent is to follow the renamed API, and shims would only preserve the old names for no gain.

Everything around those calls stays as it is: the stateSeed/stateIndex arithmetic, the charset encodability check on the parsed response, the isConnected() guard, and the markInvalid() path. Other callers of getStatusCode or extractBody across the project probably need the same rename, and I still need to search for them. I also need to confirm that getCode() returns the same int status code and that getResponseBody() returns the same body type that parseResponse expects. A test should pin down three things: a 200 response still parses through parseResponse, and a 403 or 404 response combined with the matching content still triggers providerNames.markInvalid().